The interface documentation says createPartner returns only the new partner's ID, unlike every other method, which returns XML in a named response schema. Callers reading this expect a bare ID. The docs should say that createPartner, like the rest, returns a response document containing that ID.

The class comment on PartnerManager states a general rule: returned strings are XML in the response schema named on each method. It then makes createPartner the one exception, saying it returns only the new partner's ID. That exception is probably what misleads callers. Someone who takes it at face value will store or pass along the whole return value as an ID, when it should be treated as a response document. I prefer to drop the exception and fold createPartner into the general rule, saying only that its reply carries the new ID. The other option is to keep a special case and describe the bare-ID format more carefully, but that would document a shape the method probably does not have.

Other pieces have to agree with this. createPartner's own method comment needs to name its response schema, as the class comment promises every method does. The implementation also needs a look to confirm it really returns that document. The retrieveGroupPartners caveat and the notes on shared request schemas stay as they are. A test should check that createPartner's return value parses as XML in the named schema, and that the ID taken from it retrieves the same partner.